The sign-in status binder stub misreads the payload of transaction code 3. The sender writes a connection result as the first parcelable, but the stub unmarshals it as a sign-in request info object, which does not match what is on the wire. The rest of the parcel can then be misparsed as well. The stub should read code 3 as a connection result followed by the sign-in response info. The magic cutoff for system transaction codes should read as what it means, and the clumsily named local for the code 8 result should be tidied.

Today, `onTransact` passes any code above 16777215 to the Binder superclass. For user codes it declares a set of nullable locals and then switches on the code. In case 3 it reads two parcelables in sequence: first a `SignInRequestInfo` through its `CREATOR`, then a `SignInResponseInfo`. The comment there warns that the reads must follow the sender's write order. The trouble is that the first object the sender writes for this code is probably a `ConnectionResult`, not a request info. Reading it with the wrong creator yields a bogus object and can throw the following read out of alignment. The fix is to read it with `ConnectionResult.CREATOR` into a `ConnectionResult` local and keep the order unchanged: connection result first, response info second. I also drop the `signinrequest.SignInRequestInfo` import, since nothing else here uses it, and add the `ConnectionResult` import.

While I'm in here, I'll replace the literal 16777215 with `IBinder.LAST_CALL_TRANSACTION`. It carries the same cutoff and says why the check exists; I should confirm `IBinder` is imported in the file. The `signintask` local in case 8 is a `SignInResultData`, not a task, so I'll rename it `signInResult`. That variable is what gets posted to the receiver's handler in a `SignInStatusTask`, so the behaviour stays the same. I'm leaving the unconditional cast to `SignInStatusCallbacks` and the default branch as they are.

I still need to check whatever consumes the case 3 values further down `onTransact`, outside the lines I'm changing. If a callback there takes the request info, its signature has to accept a `ConnectionResult`, or the file won't compile. A test should write a `ConnectionResult` followed by a `SignInResponseInfo` into a `Parcel` and dispatch code 3. It should then assert that the callback gets a connection result whose fields survive the round trip, along with an intact response info. A second test should check that a code just above `IBinder.LAST_CALL_TRANSACTION` still goes to `super.onTransact`.